The plan result screen borrows its font-scale capping wrapper from the tracks feature package. That couples two unrelated features. The helper that keeps point-label bubbles readable under large system font scales should live in shared UI code, so any screen can use it without reaching into tracks.

Right now the plan result file imports `CappedFontScale` from `cn.galnevia.app.ui.tracks` and wraps the point label inside the circular bubble in `PlanPointRow` with it at 1.0f. The label stays a fixed size inside a fixed-size circle even when the user has a larger system font. The problem is not behaviour but placement. A general-purpose composable sits in a feature package, so the planning feature depends on tracks.

I'm moving the helper into `cn.galnevia.app.ui.common`, next to `WtCard` and `WtType`, under the name `CapFontScale`. I'm not leaving a re-export in tracks, so every caller has to switch to the new import. The tracks screens probably use it too and need the same update. The call here keeps the 1.0f cap and the same Text inside, so the bubble should look unchanged. A check worth keeping is that at a large font scale the label's rendered size still matches the 1.0 scale.